The nav bubble popup still reads its 15dp side margin and 10dp vertical offset through the older ResourceUtils.getDimensionPixelOffset helper. Other home-page code, such as the sliding panel height calculation, uses the newer dimension helper. The popup should resolve these margins the same way, so its placement stays consistent with the rest of the home page and does not depend on the old accessor.

When the popup positions itself, it decides between right-aligning the bubble and centring it over the anchor. It right-aligns when half the content width plus anchorCenterX exceeds parentWidth, leaving a dimen_15dp gap from the right edge. Otherwise it centres the bubble but keeps at least dimen_15dp from the left. Vertically, for index below 4 the bubble sits under the anchor and is pulled up by dimen_10dp. For other indices it sits above the anchor and is pushed down by dimen_10dp so the downward arrow overlaps the anchor's top. Every one of these margins is read through ResourceUtils.getDimensionPixelOffset. The home fragment already uses getDimensionPixelOffset2 and getDimensionPixelSize2 for its layout math, so this popup is the odd one out.

I intend to switch only these four call sites to getDimensionPixelOffset2 and leave the branch conditions and arithmetic alone, so the layout logic does not change. I still need to confirm that the two helpers return the same pixel offset for the same dimen, since any rounding or scaling difference would shift the bubble or arrow by a pixel or so. Other callers of the old helper probably need the same treatment, so I will search for them. A test should pin contentX for a right-edge anchor, for example parentWidth 1080, contentWidth 400 and anchorCenterX 900, and for a left-edge anchor where the 15dp minimum applies. It should also pin contentY for index 3 and index 4.